The main menu view is full of bare literals whose meaning is not clear from reading it. The current screen is tracked and switched on as the number 1, the API-level check compares against 11, and paint colours are raw ARGB hex values. The comments repeat "screen 1" too. Anyone maintaining this has to guess which screen 1 is, which Android release 11 means, and what colour each hex value is. The literals should be replaced with names that say what they mean, without changing what the menu draws or how it responds to touches.

The menu starts with iCurrentScreen set to 1. In onDraw, a switch on that field calls drawGameModeScreen for case 1. loadGameImages also switches on its argument and loads the game_ls_bg background and the popup only for case 1. The touch handler acts only when iCurrentScreen == 1. In all four places, 1 means the difficulty or mode-selection screen. The class already names iIntroScreen as 0, so the other screen id should have a name of its own. The constant for the difficulty screen is iGameDifficulty.

Because the value is used as a switch case label, iGameDifficulty has to be a compile-time constant, a static final int like iIntroScreen, and it has to equal 1. I need to check its declaration for both. If it held any other value, the default screen would fall through both switches and the touch check, and the menu would stay blank and ignore touches. I will also update the comments that say "screen 1" so they name the constant instead of a number that no longer appears.

The same cleanup applies to the API-level test and the colours. Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the getRealSize branch and its NoSuchMethodError fallback run on the same devices as before. Each colour has an exact named match. 0xFF0000FF is Color.BLUE for the splash text, 0xFFFFFFFF is Color.WHITE for the "Select Mode" title, 0xFF000000 is Color.BLACK for the selected option, and 0xFF00FFFF is Color.CYAN for the others. All are fully opaque and identical in value, so the rendering does not change. I want the platform constants rather than private ones in this class because they are what Android readers expect, and other parts of the project are moving to the same names. Color has to be imported in this file if it is not already, and I need to check that.

I am leaving the geometry numbers alone: text sizes, the clip offsets of 80, 180 and 260, and the 90-pixel title offset. They are layout values with no obvious shared meaning, and naming each one would add noise. The risk here is small but real. A mistyped colour name, such as MAGENTA against the true 0xFF00FFFF value, or a wrong screen id would change behaviour quietly with no compile error. So I will check each constant's value against the literal it replaces.

A test should confirm that nothing changes. A newly built MainMenu should have iCurrentScreen equal to the difficulty-screen id. Its onDraw should reach drawGameModeScreen. A touch-down inside a mode rectangle on that screen should still be handled. loadGameImages called with that id should load the background and popup, and any other value should leave the images as they were. The paint colours used for the title and options should match the old ARGB values exactly.